In the shared-lines people list, image rows sometimes show no picture, or show the picture meant for a different row after scrolling. The image load for each image row is started with a callback that nothing else holds on to, so it can be dropped before it finishes. A load that does finish writes into whatever row the recycled view now shows. Each image row should reliably show its own picture. A late result from an earlier row must never land in a view that has since been reused.

Right now `initializeViews` branches on `object.getType()`. For a type of -1 it shows `travelView` and fills in the route card. For any other type it hides `travelView` and calls Picasso's `into` with a new anonymous `Target`, then returns early. Picasso probably keeps only a weak reference to a `Target`, so an anonymous one that nothing else holds can be collected mid-load and the image never arrives. Also, no earlier load is ever cancelled when a recycled convertView is rebound. A slow request for the old position can still finish and write into the holder after it has been rebound to a new row.

I'll give `ViewHolder` a `Target` field, `adTarget`. The image branch will build the target, store it there, and then pass that stored reference to `into`. The holder lives as long as the view, so the target stays reachable for the life of the request. At the top of `initializeViews`, before the type check, I cancel any request tied to the holder's previous target with `Picasso.with(context).cancelRequest`. I do this for route-card rows too, so a row that changes from an image row to a driver card doesn't get a stale bitmap later. The null check covers a freshly made holder.

One alternative is loading straight into the `ImageView` with `into(holder.traverAd)`, which ties the request to the view. But the callback bodies do their own work in `onBitmapLoaded`, so I keep the custom `Target`. A test or manual check should scroll quickly through a mix of image rows and route-card rows. Each image row must show its own URL's image or the default placeholder, and no bitmap should show up on a route-card row or a reused row.